When a channel's background image fails to load, the channel screen never reports its impression, so analytics undercount channel views. The impression should go out whether or not the background arrives. Also, on the info detail page, a link that no installed app can open, such as a mailto address, should leave the page as it is.

Today BaseChannelFragment, when a background URL is present, sets deferLoadingEvent to true and skips the direct send. It then relies on the image listener to call notifyEvent("onThemeLoaded"). Only the success callback does that, so a failed fetch sends nothing, and the IMPRESSION with source onThemeLoaded is lost. I will also override the listener's failure callback so it sends the same event. Dropping the deferral instead would report the impression before the theme has settled. Sending from both callbacks keeps a single send per load, because only one of them fires. I will also update the comment so it says the event goes out either way.

The test needs a real load failure, so I temporarily rename the content "images" directory. I clear the server exchanges, then open ChannelActivity for c1 and wait for the onThemeLoaded impression. I restore the directory in a finally block so later tests still find their images. For the info page, I turn on Robolectric's activity checking so an unresolvable intent behaves the way it would on a device. I then assert that the WebView client's shouldOverrideUrlLoading returns true for a mailto link, meaning the page does not try to navigate. How that client currently treats such links still needs a look.